The reset-link fragment casts `binding.rootScrollView` to `ViewGroup` before calling `setBottomScrollingInsets()`. The binding probably already types it as a `ViewGroup` subclass, which makes the cast redundant. It adds noise, needs an extra import and likely triggers a compiler warning. This is a tidy-up that should not change behaviour.

In `onViewCreated`, `AuthenticationResetLinkFragment` writes `(binding.rootScrollView as ViewGroup).setBottomScrollingInsets()`. The generated binding probably types `rootScrollView` as a concrete scrolling view, which is already a `ViewGroup`. If so, the cast does nothing at runtime and the compiler likely reports "no cast needed". The `android.view.ViewGroup` import exists only for that cast. The same kind of cleanup is happening elsewhere, for example where a smart cast on `item` makes a second `as MenuItem.CategoryHeader` unnecessary.

I will call `setBottomScrollingInsets()` directly on `binding.rootScrollView` and drop the unused import. I still need to confirm in the layout that `rootScrollView` resolves to a `ViewGroup` subtype, so the extension is still found without the cast. If the view ever becomes a plain `View`, the build fails loudly instead of breaking at runtime. Behaviour, including the `HINT_ARGS` fallback text, stays the same. A successful compile plus the existing UI checks are enough; no new test is needed.